The product detail spec view carries state over from earlier products and selections. After a second product is bound, the SKU key built from the selected spec ids can still include ids from the previous product. The selected attribute option maps also keep entries from earlier calls, so they no longer match what is sent in the add-to-cart request. In addition, a spec option counts as part of a SKU whenever its id appears anywhere inside the SKU's option key, so "3" wrongly matches "12_34". The view should reflect only the current product and match option ids exactly.

Today the view joins the values of spuSpecIdsMap with "_" to build skuIds, and the comment there already admits that the map is never cleared. bindSku clears specAttrBeansBean and resets the request fields, but it leaves spuSpecIdsMap alone. When a second product is bound, its key therefore includes spec ids from the first product. That key probably fails to match any entry in mProductSpuSpecSkuList, or it matches the wrong one. setSelectAttrOptionIds has the same problem. It rebuilds fresh local lists for the request, but selectAttrOptionIdsMap and selectAttrOptionNamesMap, which are probably filled in its loop, keep entries from earlier calls.

The fix is to clear spuSpecIdsMap in bindSku next to the existing specAttrBeansBean.clear(), and to clear both attribute maps at the start of setSelectAttrOptionIds. Clearing the whole map at the start is simpler than tracking which keys are stale. It also makes the maps match the request lists exactly, because both are built from the same productAttrList. Selections made within the current product still build up in spuSpecIdsMap between binds, and that is intended. I also need to update the two comments that describe the old behaviour.

The option match in both passes over specList uses String.contains on specOptionKey. This is a substring test, so short ids match inside longer ones. Worse, a null specOptionId falls back to "", and contains("") is always true, so such options count as matching every SKU. Splitting specOptionKey on "_" and checking membership fixes both cases. "_" is the same separator this class uses when it joins ids. After the change, an empty id matches only if the key has an empty segment. I should check that keys coming from the server really use "_" and never contain a stray "_" inside an option id.

Tests should cover four cases. First, bind two products in a row and check that the joined key holds only the second product's ids. Second, call setSelectAttrOptionIds twice and check that the maps hold only the second call's entries and match the request lists. Third, use a key "12_34" and check that option "3" is not treated as contained, while "12" and "34" are. Fourth, check that an option with a null id no longer counts as matching.